When a server-sent action is an API call, for example the "api_call_on_tap" action attached to a tooltip's button, resolving it does nothing except tell the listener that it started. No request is ever made, so the tooltip never finishes and stays on screen. API-call actions should make their request when tapped and report success or failure to the listener, so that callers such as the home tabs tooltip can dismiss themselves once the call succeeds.

The resolver's main `resolve` branches on the action's data. A "deeplink" action opens its URL through an ACTION_VIEW intent. Every other action, including one whose data is an `ApiCallActionData`, only gets `actionClickListener?.onStarted()`. That is the gap: the call is announced but never made, so no completion ever reaches the listener. I am adding a branch for `ApiCallActionData` that hands the data and the listener to `ClickActionApiOnTapExecutionHelper.executeApiCall`. That helper already exists in zcommons and probably does the request and the callbacks, so I won't write networking here. It needs a source string, so I'm adding a private constant with "ordering" as the caller name. The branch has to sit before `else` so that other actions still only get `onStarted`. The listener stays nullable; whether the helper tolerates null still needs a look. I'm also moving the doc comment down onto the function it describes and rewording it.

The app-side `resolveActionItemData` currently opens deeplinks by itself and ignores everything else. It should delegate to `ActionItemResolver.resolve` so it gets the API behaviour as well. The old tabs test drove `TabsApiCallback.onSuccess` directly. The new test should go through the real path against a MockWebServer: toggle the switch, tap the tooltip's button, assert that the request path is "/veg", then loop the main looper until the tooltip is no longer showing.